The update-checking class in com.b.a.a carries the unclear name c_2. That makes UpdateChecker, ManagerHolder and UpdateDialog hard to read and search. It should get a descriptive name that says it checks for and handles app updates, with no change in behaviour.

Today UpdateChecker.checkUpdate builds a c_2 from the context and calls its checkUpdate with an anonymous c_2.UpdateListener. The listener's onUpdateChecked receives the checker and a newVersionFound flag, and it returns early when that flag is false. The name c_2 says nothing about the class's job, which is probably checking for and presenting app updates. It leaks into ManagerHolder's field, constructor and getter, and into UpdateDialog's field and constructor. I am renaming the class to AppUpdater and keeping UpdateListener and the onUpdateChecked signature as they are. That keeps the work a pure rename, not a redesign.

The rename has to reach every reference at once or the build breaks. That covers the imports, the nested listener type, the ManagerHolder and UpdateDialog signatures, and probably other callers I still need to look for across the project. Nothing here changes at runtime, so the real check is that everything compiles. A simple test could still confirm that ManagerHolder returns the same AppUpdater it was given.